In the Token parcel reader, the value returned by validateObjectHeader is stored as `size`, yet the code uses it as the end position of the object. Rename it so the name says what it holds, matching UserInfo and TimeSyncInfo. Behavior must not change.

Today createFromParcel in Token stores the result of SafeParcelReader.validateObjectHeader in a local called `size`. It reads fields while parcel.dataPosition() is below that value. Afterwards it requires the position to equal the value exactly, and if not it throws ParseException with the value. Those comparisons only make sense if the value is an absolute end position in the parcel, not a byte length. The comment in TimeSyncInfo says the same thing: the returned value bounds the read loop as an end position. A reader who trusts the name `size` could add it to the current position, or compare it against a length, and get the bounds wrong.

I am renaming the local to `end` wherever it appears: the loop condition, the final equality check, and the ParseException argument. I am making the same rename in UserInfo and TimeSyncInfo so the readers stay consistent. Nothing else changes. The defaults for authToken, chatToken and timout, the unknown-field skip, and the exact-landing check all stay the same. Existing round-trip and malformed-length tests for Token should still pass without edits. They should confirm that the exception is still thrown when the read position stops before or after the end.